In BlockedNumberUnblockAction, the unblock handler copies the activity's blocked list into a local with the generic name `list`. That makes it harder to see which collection is being trimmed, counted for the adapter notify, and checked for the placeholder. I want the name to say what it holds, with behaviour unchanged.

Right now the handler reads `this.blockedList` into a local called `list`. It then calls `list.remove(position)` and passes `list.size()` as the count to `notifyItemRangeChanged` when `adapter2` is not null. It also calls `updatePlaceholder(list.isEmpty())` after scheduling the background delete. Each of those lines touches the blocked numbers, but the name says nothing about that. The nearby code is being given meaningful names as well, such as `items` and `adapter` in the selection runnable and `rowId` in the reminder provider. So I'm renaming the local to `blockedList` to match the field.

This is a rename only. The removal order, the size passed after removal and the null check on `adapter2` all stay as they are. The existing comments still hold: position must lie within the list, and the count is the size after removal. It probably needs no new test. An unblock test should show the row removed, the range notify using the new size, and the placeholder shown when the last entry goes.